The tipping list screen talks to FlexibleAdapter and EventBus through unclear short names: an item type called c_2 and methods called a(...). That makes the code hard to read and tie to the libraries' documented API. The screen should use the libraries' normal public names, with no change in behaviour: one row per reward, a pull reloads the whole list, and events still arrive.

Right now the activity holds a FlexibleAdapter<c_2> and builds a List<c_2> in showRewards. It calls model.toUserModel() on each RewardModel and ignores the result. It wraps each model in a RewardItem and passes the list to adapter.a(...). In iniListener it subscribes with EventBus.getDefault().a(this). None of these names say what they do. I read them as the library's item base type, its "replace the data set" call, and EventBus registration. So I switch to AbstractFlexibleItem, adapter.updateDataSet(rewardItems) and EventBus.getDefault().register(this). I am only renaming, not wrapping the calls in helpers, so the screen stays a plain, documented user of both libraries.

The same renames are needed in MeFragment, TippingActivity and GenealogyGridActivity. There, getItem, onLoadMoreComplete, post and the ActionModeHelper calls replace other short names, so everything compiles against one API. I still need to check that RewardItem extends AbstractFlexibleItem, and that the matching EventBus unregister call in this activity does not also use an unclear name. I keep the toUserModel() call before wrapping. The refresh listener stays bound to loadRewards. A test should check three things: after a load, the list has exactly one row per RewardModel; a second refresh replaces the rows instead of adding to them; and the activity gets posted events once iniListener has run.